The DI factory classes in com.ralvidex.guohao.di, including the one supplying Context, implement and call opaquely named types (e_2, m_2.b) rather than Dagger's own factory and null-check types. That makes the wiring hard to read and maintain. They should use the standard Dagger types, with behaviour unchanged.

AppModuleContextFactory implements e_2<Context> and, in proxyProvideContext, passes module.provideContext() through m_2.b along with the message "Cannot return null from a non-@Nullable @Provides method". Going by that message and how it is used, m_2.b is probably a null check that returns its argument, and e_2 is probably a Factory-style provider. The unclear names hide that from anyone reading the code. So I switch the class to implement dagger.internal.Factory<Context> and route the result through Preconditions.checkNotNull with the same message text. A null return should still throw with that message, and a non-null Context should come back unchanged.

Fixing only this class would leave the package inconsistent. The sibling factories (Gson, AppConfig, UserCache, AppConfigManager, UploadManager, LocationHelper, the OkHttpClient builder, HttpService) get the same swap, and the OkHttp one also needs f0.b renamed to OkHttpClient.Builder. The doc comments still mention m_2.b and probably need updating too. A test should check that get() returns what provideContext gives, and that a null from provideContext throws with the exact message.